In the batch media upload screen, a video's cover image URL can end up on the wrong item once the upload has moved on, because the cover finishes asynchronously. Also, if fetching an upload signature fails, an error dialog appears and the whole batch stops. Each cover should land on its own item, and a signature failure should skip to the next item.

The cover upload's onResult callback writes the URL with mediaList.get(currentIndex).setCoverImg(...). The callback fires whenever COS finishes, and by then currentIndex may already point at a later item. That can attach the cover to the wrong entry, or go out of bounds if the index has moved past the end. The callback already sits in a scope where the mediaBean being uploaded is probably reachable, so I set the cover on mediaBean directly. That ties the result to the item that started the upload, and I don't need to snapshot the index.

In the result handler, an Error only calls showMsgDialog and returns. Nothing advances the queue, so one failed sign request stalls every remaining file. For the two sign tasks, TaskType_DSLA_Activity_getDslaUploadSign and TaskType_Video_V2_GetUploadSign, I call nextMedia() after showing the dialog. Other task types keep the current behaviour. I still need to check that nextMedia() handles the last item cleanly. A test should check that each item's cover matches its own upload even when uploads finish out of order, and that a sign error moves the batch to the next item.